The RecyclerView view holders in the password, favourite, language and gallery adapters still wrap every findViewById call in an explicit cast, which is redundant with the generic lookup and clutters the code. The bindings should read cleanly without those casts, and behaviour should not change.

In AdapterFavouritePwd's MyViewHolder constructor, the TextView and ImageView fields are filled with explicit casts around view.findViewById. The last two lines, llDateView and tvDate, already skip the cast. The inconsistency only exists because findViewById is generic and infers its type from the assignment target, so the casts do nothing. I want every binding to use the plain form. A cast written by hand could also hide a mismatch between the field type and the layout. With inference, the field's declared type alone decides what is expected, which is no weaker a check than the cast.

The same cleanup fits the other view holders. That covers AdapterSavedPwd, AdapterLanguage with its LottieAnimationView, and AdapterGallery. In AdapterSavedPwd I'll also return the new MyViewHolder directly rather than through a temporary variable. The build will not confirm that each field's declared type still matches its view type in the layouts. No new test is needed, since runtime behaviour stays the same and the existing list screens exercise these bindings.